Parts of the analytics manager and the event and user record classes are noisier than they need to be. There are redundant array casts, temporary variables that are used once and then dropped, a try/catch that only rethrows what it catches, and a hard-coded buffer length repeated next to the buffer it describes. This makes the upload, configuration and time-formatting paths harder to read and review. I want this code tidied so it reads plainly, with no change in behaviour: the stored settings strings, serialized records, timestamps, compressed payloads and formatted times must all stay exactly the same.

Today the configuration handler reads "uploadNetwork" and "disableEvent" as ArrayList<String> and turns them into arrays with toArray(new String[size]), then casts the result to String[]. Because the typed toArray already returns String[], that cast does nothing. The arrays are stored through Arrays.toString, and the comment there says readers match on the resulting string, for example "[wifi, 4g]", by substring. So the string format itself must not move. Dropping the cast leaves the same array, and so the same string. The unchecked casts from conf.get stay as they are, because conf holds Objects.

The event path builds a device map into a local variable and then assigns it to event.properties on the next line. I can assign buildDeviceInfo(longitude, latitude) straight to event.properties. The timestamp adjustment before it, which subtracts the elapsed time and adds the server time, is left alone, as is the EventCache.save call that follows. The user path is similar. A one-element int array is created and then set to 1 in a separate step, and the user is copied into a final alias before the upload. The final modifiers and the alias look like leftovers from an anonymous-class style, because the callback is a named UserUploadCallback that takes the array and the record through its constructor. I keep retryTime as an int array initialised to {1}, since the callback probably updates the count through that shared slot. Turning it into a plain int would break that, so I don't. The upload still runs only when user.duid is non-empty.

compressAndEncode wraps its whole body in a catch of Throwable that simply rethrows. With precise rethrow this adds nothing, and the method already declares IOException, so I remove the wrapper and return the Base64 string directly. I don't need the nullable compressedStr holder any more. The read loop passes readBuf.length instead of repeating 1024. The buffer is 1024 bytes long, so the value is the same, but the size now lives in one place. The order of flush and close on the gzip stream, then toByteArray, then closing the byte streams stays as it is. That order matters: the gzip trailer is only written on close, so the bytes must be taken after gzipOut.close(). NO_WRAP Base64 stays as well.

getFormattedTime builds a Date, a SimpleDateFormat and a result string in three locals. I collapse these into one expression using the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale and time zone. The comment notes this string feeds the session id hash, so the pattern is the one thing that cannot change. I still create a new formatter on each call rather than caching a shared SimpleDateFormat, because that class is not thread-safe and I don't want to bring in that concern.

Alongside this, EventRecord.toString and UserRecord.toString each hold a Hashon in a local only to call fromHashMap(toMap()). I inline both so they read the same as the manager code. Each call still creates a new Hashon, as the EventRecord comment describes.

Tests should pin down that nothing observable moves. Decoding and gunzipping the output of compressAndEncode should give back the original string, including input longer than one buffer. The settings should still store a list like wifi and 4g as "[wifi, 4g]". getFormattedTime should still match the pattern above. The event and user timestamps should be adjusted exactly as the comment's example gives. A user with an empty duid should trigger no upload. The toString output of both records should be unchanged.